In the mall home screens, tapping the magnifier icon in the search box opens the shopping cart instead of the goods search. After switching category, scrolling for more goods seems to fetch page 1 again rather than page 2. The message-count value kept for the badge is only updated when there are more than 99 messages, so smaller counts, including zero, go stale. A VIN result with no model list can crash the screen. The magnifier should open search, paging should move forward, the count should always be current, and empty VIN results should be handled.

In onClick, R.id.iv_search currently falls through into the R.id.iv_cart case, so the magnifier starts CommonCartActivity. It belongs with R.id.layout_open_root, which builds the search bundle with selectedItemPosition 0. MallFragment and SpecMallFragment share the same mistake, so I fix all three the same way, and in MallFragment the magnifier also stops going through the cart's login check. A Robolectric check should tap iv_search and expect MallGoodsSearchActivity to start.

When a category is chosen, the listener sets pageNo to 1 and calls loadParts(pageNo). The first page correctly replaces the list, but pageNo stays at 1. The load-more path probably asks for pageNo next, so it would get page 1 again. Calling loadParts(pageNo++) still loads page 1 and leaves pageNo at 2 for the next request. I would still look at how load-more uses pageNo to be sure.

In the message-count callback, mMsgCount is only set inside the branch for counts above 99, so any smaller value, zero included, never replaces an old one. I set mMsgCount from msg before it can become "99+", using 0 when msg is empty. Integer.valueOf on a non-numeric string would throw, but the visibility check above already does the same parse. A test should check that counts of 0 and 5 both update mMsgCount.

Finally, the VIN branch that goes straight to a single model calls vinResult.carModelList.size() without checking for null. I add null checks on vinResult and carModelList so an empty result skips that branch instead of throwing.